GUI images throughout the game and map editor are loaded with a bare magic number, 9728, as the filter argument. Readers cannot tell what it means without a comment, and only one spot has one. The nearest-neighbour filtering intent should be readable directly at every load site, with pixel art rendering exactly as it does now.

Every GUI image constructor call, such as the four wood button states in GUIButtonWood, passes 9728 as the third argument to Slick's Image. That value is GL_NEAREST; BottomPopOut even carries a comment saying so. It works, but the intent is hidden, and anyone adding a new image has to copy the literal or look it up. Slick's Image class exposes a named constant for nearest filtering, Image.FILTER_NEAREST, which I expect holds the same GL value, so swapping it in should not change how anything renders.

I'll use the library's constant rather than define a local one, so there is a single source of truth. The swap has to happen at every call site: the wood button states, Interface, LeftTab, both RightTab and Top variants, Main's logo, BottomPopOut (where the now-redundant comment goes), MapEditorNewMap, MapEditorTerrainSelect, and the base and map preview loads in MapEditorLoadMap and PlaySelectMap. A quick visual check that buttons and panels still look crisp, not smoothed, is the main thing to confirm.